The class for one parsed ad-exchange ad is called `AdController`, but it holds an ad's data and its state while loaded, shown and clicked, and controls nothing. The misleading name confuses readers. Rename it to a name that says what it is, and update every user.

`AdController` is a plain class, not a Kotlin `data class`. It is built from one JSON item of the exchange's "ads" list, extends `AdBean`, and carries `clickInfo` and `extConfig`. Callers such as `AdxVideoView.setDataSource` read fields like `videoUrl` from it. The "Controller" suffix suggests it drives playback or the ad lifecycle, and it does not. I am renaming it to `AdxAd`, which fits the Adx naming used elsewhere in the package. I considered a typealias or a deprecated wrapper to keep the old name working. It seems unneeded, because the class probably stays internal to the SDK, though that still needs a check before I drop the old name entirely.

The rename touches many places: imports, `setDataSource` in both video views, the `AdResponseCallback.onResponse` signature and its implementors, `buildContent` overrides, `AdRegistry` casts, `AdTracker`, `LandingPageTask`, the activities, and the tests that construct it. Nothing should change in behaviour. The existing tests that build an ad from a `JSONObject` should still compile and pass under the new name, and that is enough to pin the rename down.